Dismissing the loading dialog happens through helpers from a different utilities package in different screens. This one uses CommonUtils, others use AppUtils. Dialog handling should go through one consistent utility in the app's own utils package, so the call sites agree and are easier to maintain.

Right now WechatCoverTarget's ﻝبـق callback calls CommonUtils.dismissDialog from com.bramerel.vip.utils when Glide hands it a non-null bitmap. It then puts the bitmap into the binding's img view. Sibling call sites like CoverImageTarget, the music search callbacks and the scan listener call AppUtils.dismissDialog instead. So the same action has two entry points, both outside the com.dorsalio.vip package. I want every dismissal to go through DialogUtils in com.dorsalio.vip.utils. That class also takes over related helpers such as setCornerRadii and substringBetween for other callers. Keeping a forwarding shim in CommonUtils would keep the split alive, so I'm changing each call site directly.

In this file that means swapping the import and the one call. The null-bitmap behaviour stays as it is: the dialog stays up and the image is left unchanged. I still need to check that DialogUtils.dismissDialog is harmless when no dialog is showing. A test should check that a non-null bitmap closes the dialog and sets the image, and that null does neither.